The item holders that render articles, titles, sections, chapters and books compare the user's view mode and display settings against bare numbers like 0, 1 and 2. Nobody reading them can tell which mode means "no label" or whether 0 means yes or no for hiding articles or showing marks. Give these comparisons names so the intent is readable and all holders agree, without changing what users see.

Today HArticulo trims the article text with mEncontrarIndiceArticulo only when getiModoVista() is not 0 and getiOcultarArticulo() is 0. It builds the marked-references summary only when getiVerMarcas() is 0. The same trimming condition is copied into HTitulo, HSeccion, HCapitulo and HLibro, and HItem.mModoVista switches on 0, 1 and 2. The comments carry the meaning the code should carry. I want named values in ObjConstante: MODO_VISTA_SIN_ETIQUETA, MODO_VISTA_CON_ETIQUETA and MODO_VISTA_CON_NUMERO for the three view modes, plus a SI for the yes/no settings. A per-class constant or an enum would also work, but the flags are stored as ints and compared in several holders. The switch in HItem also needs compile-time constants, so static final ints in one shared class fit best.

The risk is a silent change in behaviour. SI and the view-mode constants must hold the exact values the stored configuration already uses for these cases. I still need to check how the settings screen writes iOcultarArticulo and iVerMarcas before I trust that mapping. A test should pin down three things for each view mode and each flag value: when names are trimmed, which labels are visible, and whether the marks summary is built. I'm tidying HSeccion's casts and HCapitulo/HLibro's stl name while I'm there.